The favourites list code uses misleading names. The favourite item keeps the stored article number in a field called `date`, although the table has no date. The adapters hold their items in a field called `users`, and the resource helper names its parameters `file`, `context` and `contx`. Rename these to say what they really hold, so readers stop being misled. Behaviour must stay exactly the same.

`FavouritesListActivity.CustomItem` stores the article path and, under `date`, the article number. The old javadoc says this outright. In `CustomFavoriteArticleAdapter`, `getView` reads `i.date` into a TextView local also named `date` (bound to `R.id.frase_subtitle`), so the subtitle shows the article number. The item click listener passes `item.date` as the "jumpToArticleNumber" extra. The list field `users` comes from a different domain and says nothing about favourites or books. I rename the field to `artNumber`, the constructor parameter to match, and the subtitle local to `number`. In both adapters I rename `users` to `items`, including the constructor parameter and the `get(position)` calls. In `Utilita.getResId` the parameters become `name`, `packageName` and `context`, which match what `getIdentifier` takes. `checkConnectivity` also uses `context` now.

I could instead start storing a real date, but the table has none, so the honest fix is renaming. Nothing about behaviour should shift. The intent extra key stays "jumpToArticleNumber", the layout id stays `frase_subtitle`, and `getIdentifier` still gets its arguments in the same order. Every reader of `CustomItem.date` has to be updated or the build breaks. I would grep the project for other uses of `.date` on this class, probably only the activity and adapter. A test only needs to pin down that a favourite's number still appears as the subtitle and reaches ShowArticlesActivity as "jumpToArticleNumber".